The publish tests borrow helpers from other feature areas. They take login, pick, reply and row from the community support class. PublishFragmentTest also reaches into PublishMediaTest for its file-copy helper. The cloud tests keep their own copies of similar helpers. This ties unrelated test classes together and spreads duplicate code. Shared test helpers, including the one that puts a seed file into a device media folder, should live in one common place that every test can use.

Right now PublishFragmentTest statically imports login, pick, reply and row from CommunitySupport. It gets the file it needs by calling PublishMediaTest.copy. That package-private static copies a seed file into Environment.getExternalStoragePublicDirectory(folder) with REPLACE_EXISTING. So one test class depends on another's private plumbing. The cloud upload tests keep parallel versions of login, pick, dialog, text and a one-argument mediaFile. I'm moving the general helpers into AppHost, which already hosts click, toast and waitFor. The copy helper becomes mediaFile(from, folder, name) with the same three-argument shape, so the callers barely change. Feature-specific helpers such as CommunitySupport.host and the CloudSupport folder and list utilities stay where they are, since they belong to their own areas.

In this file that means importing login, pick, reply and row from AppHost and calling AppHost.mediaFile for the clip. I'm also dropping the now-unused RecyclerView import. PublishMediaTest loses copy and its Paths import. The cloud tests need their single-argument mediaFile calls rewritten with an explicit seed path and folder. Their login becomes login("10001") after clearing SPUtils. The existing tests, such as the empty-path toast "路径不能为空", should pass unchanged.